When the main screen opens, the home tab's page does not reliably appear. Logging out should return to home, and "GotoShopping" events should switch to the mall tab, but neither does this. These code-driven tab switches need to actually change the page shown.

MainActivity switches tabs in code with `bottomNavigationView[0].performClick()` and `[1].performClick()`. That `get` operator comes from androidx.core.view and indexes the ViewGroup's child views, not its menu items. The first child of a BottomNavigationView is probably the internal menu view, and `[1]` may not be a tab at all. Clicking those views does not select an item, so the item-selected listener that calls setFragmentPosition never runs. This affects the initial selection in onCreate, the LOGIN_OUT_SUCCESS branch and the GotoShopping branch.

Setting `selectedItemId` to R.id.menu_one or R.id.menu_two goes through the menu, so the same listener fires as for a real tap. It also keys on item ids rather than child positions. Once no calls use the ViewGroup indexer, I can drop that import. One case needs checking: if the target item is already checked and a reselected listener is set, the selected listener may be skipped. A Robolectric test should launch MainActivity and confirm HomeFragment is shown. It should then tap each tab and confirm the matching fragment appears.